The camera list adapter, like the main activity and the Robolectric launcher test, is full of noise that the IDE and lint keep flagging. It casts every findViewById result even though the call is already generic. It spells out android.content.DialogInterface and android.view.View.OnClickListener in full where the short names would do. It also calls toString() on a value that getString already returns as a String. I want these warnings gone and the code easier to read, with no change to how the list, its rows or its dialogs behave.

The adapter builds each camera row in CameraItemViewHolder. It looks up the play and settings icons, the nickname, UID and status text views, and the row's LinearLayout, and each lookup goes through findViewById with an explicit cast. The password dialog and CustomDialog do the same for their EditText, ImageView and Buttons. The option callbacks (cancel_click, btn_set_click, btn_photo_click, btn_event_click, btn_delete_click, btn_changech_click) declare their first parameter as android.content.DialogInterface. The dialog buttons attach new android.view.View.OnClickListener instances. None of this is wrong, but it gets flagged as redundant and makes already dense code harder to scan.

The casts are redundant because findViewById on View, Activity and Dialog is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. Dropping the cast still yields a checked cast at the same place. A wrong layout id would fail just as it does now, so runtime behaviour does not change. The same holds for `LinearLayout lay = view.findViewById(R.id.item)`. The next line casts `lay.getLayoutParams()` to AbsListView.LayoutParams, and that cast is not a findViewById cast, so it stays as it is. So does `((Activity) mContext)` before startActivityForResult.

For the fully qualified names, I shorten them to DialogInterface and View.OnClickListener rather than adding static imports or aliases. View is already the parameter type of onClick and of the view holder constructor, so it is imported. I still need to check that android.content.DialogInterface is imported in this file, and add the import if it isn't. The callback signatures have to keep matching whatever interface declares them. Changing only the spelling of the type leaves the override intact. I also want to confirm that no other class named DialogInterface or View is imported that would shadow the Android ones.

The toast in the password dialog calls `mContext.getString(R.string.tips_dev_security_code).toString()`. getString already returns a String, so the trailing toString() does nothing and can go. The message text stays the same.

The same cleanup belongs in the other places that show the pattern. In MainActivity's onCreate, the tv_empty lookup loses its cast. In the AppLauncher Robolectric test, the ListView and the empty TextView lookups lose theirs. Inside the test's loop, the child lookups are passed straight to text() without a cast, and that code can stay as it is. I'll search the rest of the project for other casted findViewById calls. If the compile SDK turns out to be older than the generic API, none of this compiles, so I need to confirm that first.

There is no new behaviour to test, so what matters is that everything still compiles and the existing launcher test still runs. It should build MainActivity, find lv_camera as a ListView, print the nickname, UID and status of each child row, and print the empty-view text when it is shown. If a layout id's view type disagreed with the declared variable type, the failure would still show up there as a ClassCastException at the assignment, as it would have before. Opening the option dialog and the password dialog by hand is a reasonable extra check that the listeners are still wired up.